The settings screen shows the Google Fit switch as on when the user has never set it, but the app itself treats an unset Fit preference as off. The switch should show each unset preference the way the app actually reads it. Fit should appear off and the other switches on, so users aren't misled about whether workouts are being recorded.

In SettingsViewHolder, a switch row reads its value with prefs.getBoolean using the item's theme prefName and a fallback of true, so every unset preference displays as checked. The app probably reads FIT_ENABLED with a default of false elsewhere, so an untouched Fit switch claims recording is on while nothing is recorded. Tapping it once then writes false, which does nothing visible except confirm what was already in effect. Analytics-style preferences really do default on, so their display is correct.

The smallest fix is to make the fallback depend on the key: false when the theme is PrefKey.FIT_ENABLED, true for every other key. A per-key default stored on PrefKey would be cleaner if more keys needed it, but that needs a wider look at the callers. The settings test should check three things on a fresh install. The Fit switch starts unchecked. The usage-data switch starts checked. After one tap, the stored FIT_ENABLED value is true.